The expediting resource tests assert on far more fields than each test is meant to cover. In the product data list test, the seeded material area and division, and the check on the returned division, have nothing to do with listing a project's product data. Trim them so each test checks only what it is about and is less brittle.

Right now listsTheProjectsProductData seeds a ProductData document with ProjectNo, DocID, MaterialArea, MaterialDivision, SectionNo and Description. It then checks that the project filter returns one row, and that the row has the description, the division, the section and the docId. The point of the test is that the projectNo query returns that project's document and maps its identifying columns. The division and area are extra detail. They tie the test to one column layout, so any rework of that column breaks a test about filtering. The same over-assertion runs through the sibling resource tests, so I'm trimming them all together, one test per resource.

I'll drop MaterialArea and MaterialDivision from the seeded document and remove the division assertion. I'll keep the row count check, because the filter is the real behaviour. I'll also keep description, section and docId, which are enough to show the right document came back with its fields mapped. I won't change the resource itself. Whether the division column stays in the output is a separate question, and I'll check it against the endpoint's consumers before touching it.